The image-choosing code is littered with misspellings in its public names. The camera request-code constant says "CAREMA", the camera result codes and the camera helper in the JS API say "PHONE" where they mean "photo", and the bottom-sheet method says "Form" where it means "From". These names mislead anyone reading or calling the code, since "take phone" reads like a different feature. Please correct the spelling everywhere these names are used. Keep every numeric code and every behaviour exactly as it is, so JS callers see no difference.

ChooseImageActivity defines PHOTO_REQUEST_CAREMA (11) as the request code for the camera intent. It also defines CODE_TAKE_PHONE_SUCCESS (4115) and CODE_TAKE_PHONE_CANCEL (4116) as the result codes handed to OnChooseImageCallback. The activity uses them in a few places. It starts the camera with the request code. It reports cancel when storage permission is missing. In onActivityResult it matches the camera request with RESULT_OK and reports success with an "imagePath" extra, or the cancel code if that throws. The crop branch reports the same success code with a "filePath" extra. The fallback branch chooses between the camera cancel code and CODE_CHOOSE_IMAGE_CANCEL based on the request code. In JSApiChooseImage, the public showPopFormBottom and the private takePhone carry the same kind of misspelling. Nothing is broken at runtime. The problem is only that the names say something other than what the code does.

I'll fix this by renaming, not by adding correctly spelled aliases next to the old names. Aliases would leave two names for each value, and the next reader would wonder whether they differ. The constants are plain ints, so the compiler inlines them. As long as every value stays the same (11, 4115 and 4116), any code that compares by value keeps working. I'm keeping the values and the order of the branches in onActivityResult exactly as they are. I'm also leaving the crop branch reporting the take-photo success code under its new name, because changing what it reports is outside a pure rename.

The renames hit every use in the activity. That covers the permission-denied cancel, startActivityForResult, the success and exception paths, the crop path, and the ternary in the fallback branch. In JSApiChooseImage, showPopFormBottom becomes showPopFromBottom and takePhone becomes takePhoto. That means updating the call from the entry point, the call in the bottom-sheet click handler, both byCamera calls in dealSizeTypeFlow, and the doc comment that names the success code. The camera callback inside takePhoto probably compares resultCode against the success constant, so that reference needs the new name as well.

showPopFromBottom is public and the constants are public static. Other classes in the project may still refer to the old names, and those will stop compiling until they are updated. I need to search the whole project for CAREMA, TAKE_PHONE, takePhone and showPopFormBottom, including any docs or comments that quote them. Because this breaks compilation rather than behaviour, the compiler will find any reference I miss, which is the main reason a straight rename is acceptable here.

For tests, the key point is that the renamed codes keep their values: PHOTO_REQUEST_CAMERA is 11, CODE_TAKE_PHOTO_SUCCESS is 4115 and CODE_TAKE_PHOTO_CANCEL is 4116. A test should also check that a camera result with RESULT_OK sends the success code with an "imagePath" extra. A camera result that is not OK should send the cancel code, and a non-camera, non-crop result that is not OK should send CODE_CHOOSE_IMAGE_CANCEL. On the JS side, choosing the camera entry in the bottom sheet should still launch ChooseImageActivity with type "camera".